When a saved song's details are loaded back into the input view, the song description and the pure-music toggle come from the wrong fields. The description comes from the old tags field and the old checkbox. The screen should show the entity's actual label content and the current mode switch.

Right now the observer casts the incoming value to BeltaRaDetailEntity and reads prompt, title and tags. It passes tags on as the song description, logs it, and uses it either for the placeholder or for TagsFetchTask. It also sets absoluteMusicCheck from getIsAbsoluteMusic(). The entity probably carries the description in labelContent now. The input layout's binding probably exposes the instrumental toggle as cbSongModeSwitch, not the old checkbox. That would explain why the form fills in wrong, or fails to build against the current binding. Other files around this code are being moved to renamed members too, such as musicDel, getEncodedAcsParam and AppStateManager, so this fits the same alignment.

I'm keeping the local variable name tags so the empty-check and TagsFetchTask path below stay as they are. Only the source field and the checkbox reference change. I still need to confirm that labelContent may be null or empty in the same way tags could, so the placeholder branch still applies. A test should load an entity that has labelContent and the absolute-music flag set, then check the description and the switch state. A second case with empty labelContent should show the placeholder.